The custom-verb dispatch in JDBCBOhandler carries a status variable that is declared up front, set from the custom handler's result, and then simply returned. It adds noise to a method that is already long. Tidy this path so it reads directly, with no change in behaviour.

Right now `statusCustVerb` is initialised to -1 before the custom-verb check. Inside the try block it is assigned the result of `bohInterface.doVerbForCustom(bo)` and then returned at once. The -1 default is never returned anywhere on this path. The catch blocks end the request as ConnectionFailureException with status -2, so they do not read the variable either. I should still scan the rest of the method to confirm nothing further down refers to `statusCustVerb` before I drop the declaration. Once that is confirmed, the variable does nothing but add a step.

Returning the handler's result directly is the smallest edit. Class loading, instantiation, the cast to JDBCBOhandlerInterface, and the exception handling all stay exactly as they are. A test should check that a custom handler's return value comes back unchanged from the verb call, and that a class name that cannot be found still ends in ConnectionFailureException.